Refresh and load-more commands reach the pull-to-refresh layouts through several differently named helpers, such as bindRefresh, setRefreshCommands, bindRefreshCommands and bindRefreshAndLoadMore. The my-attentions screen's follow and search lists should be wired through the one shared binder every other screen uses, so the wiring stays consistent and maintainable.

Right now, when dirty flag bits 0x180 are set, MyAttentionsBinding passes vmRefreshCommand and vmLoadMoreCommand to followRefreshLayout, and vmSearchRefreshCommand and vmSearchLoadMoreCommand to searchRefreshLayout. It does this through ItemRecyclerBinder.bindRefresh. The other bindings reach the same layouts through bind, setRefreshCommands, bindRefreshCommands, bindRefreshAndLoadMore or a single-letter method. That is one job behind many entry points, and it is easy to call the wrong one. I'm moving everything onto RefreshCommandBinder.bind with the same (layout, refresh, loadMore) argument order. I'm not keeping bindRefresh as an alias, because an alias would keep the scatter alive.

Here I only swap the call. The 0x180 guard and the order of the two commands stay as they are. GameSearchAllFragmentBinding passes a null load-more command, so the shared binder has to accept null. GameRankingHotBinding passes loading and empty values through the same call, and that still needs a look. A test should check that each layout fires its own refresh and load-more commands, and that the follow and search lists are not swapped.